The entry detail screen's top bar is confusing to read. The handler wired to the favorite star is stored under the name "back", and related holders use names that do not match what they pass. This makes it easy to wire back navigation to the star by mistake. The names should say what each action does, and how the screen behaves should not change.

In EntryTopBar, the field named onBack is handed to the IconButton that draws FavoriteAction(isFavorite), so it is really the favorite toggle. EntryDetailContent2 confirms this: it passes its onFavorite into that slot, while its own onBack goes to ScaffoldContent for the navigation icon. The behavior is probably correct today. The danger is in the naming. Someone who reads EntryTopBar.onBack and passes the real back action there would make the star navigate away. EntryDetailContent has the same problem. Its fields onBack, onSearch and onShare are forwarded in position to entryDetail. Judging by how the lambdas are built, that slot order is most likely toggle favorite, term click, then back. So I am renaming to match.

I will rename only and keep parameter order and call sites the same, so nothing changes at runtime. I will not reorder arguments, since that would risk swapping handlers. In EntryTopBar, the constructor parameter and the field both become onToggleFavorite. EntryDetailContent2 renames onFavorite and its constructor arguments to match. EntryDetailContent takes onToggleFavorite, onTermClick and onBack. A test should pin three things: tapping the favorite icon calls the toggle handler and not back, the navigation icon still calls back, and the copy action still works.